When the category list behind the "new stars" pager is replaced with a different set of categories, the pager keeps showing the old fragments, because existing pages are cached by position. The pages need to rebuild when the categories change. When the same categories arrive again, the existing pages should be kept so they do not reload needlessly.

Right now setData clears mCategoryDataList, copies in the new list and calls notifyDataSetChanged. FragmentPagerAdapter names its fragments by getItemId, which by default is the position, and the default getItemPosition keeps every existing page. So after a refresh, any position that already has a fragment gets the old one back, even when the category at that position is different. Returning POSITION_NONE alone would not fix this. The re-instantiated page would be looked up under the same id and the stale fragment would be reattached.

My plan is to compare the incoming list with the current one by size and by getCateId at each index. If anything differs, I bump a generation counter and fold it into the high bits of getItemId, so new fragments get new tags. getItemPosition then returns POSITION_NONE only when pages changed, otherwise POSITION_UNCHANGED. The comparison calls equals on getCateId, so it probably assumes ids are never null; that still needs checking. A test should check three things: the same cateIds keep the same fragment instances, changed or reordered ids produce new fragments, and a change in size rebuilds the pages.